The game result object reuses download-style accessors such as getFileName, getPercent, getSpeed, getDownloadedBytes, getFileSize and getDuration. These hold a level name, error count, memorize, reaction, fluctuation and search times. The result screens, activities and tests should read with names that match what the values mean.

Today DownloadResult carries the training outcome under download vocabulary. The level label like "4 x 4" or "3" sits in getFileName. The error count sits in getPercent. ResultActivity and Result02Activity show getDownloadedBytes as the reaction time, getFileSize as the fluctuation and getDuration as the search time. JydsActivity adds getSpeed and getDownloadedBytes into its spend time. Nothing is broken in behaviour, but every reader has to translate names, and keys like the best-time key are built from a "file name" that is really a level name.

I am renaming the accessors to getLevelName, getErrorCount, getMemorizeTime, getReactionTime, getTimeFluctuation and getSearchTime, and keeping the class itself so the serializable "data" extra still works. Renaming the class too would touch far more code for little gain. Every caller must move together, including the views that build results, which still need a look. In this activity test, the check that the intent passed to ResultActivity carries "4 x 4" should now go through getLevelName. The expected value stays the same, so the test proves the rename changed no data.